The doctor-attention list adapter no longer compiles against the reorganised base UI and list libraries. Its base list adapter and the tab/tag text styler have been moved and renamed there. The adapter should build and behave as before: the same doctor rows, with service tags showing their icon and name.

DocAttentionAdapter extends BaseListAdapter from com.list.library.adapter.list. It calls TabStyler.setTextIcon from com.library.baseui.view.style to put an icon and a service name on each visible tag TextView, with mode 0. Sibling adapters are moving to AbstractBaseAdapter in com.list.library.adapter.abstracts. The styler now lives in com.library.baseui.view.text, and its method is setImageOrText with the same argument order: context, view, icon resource, text, mode. Mode 0 still places the icon on the left. An icon of 0 means no drawable, which probably matters here because serviceIcons is an empty array. I also want to keep the call order unchanged, with count advancing per set flag.

I'd rather repoint this adapter than keep a compatibility shim, because the other adapters are migrating the same way. Other adapters also rename dataList to list, onCreateView to getItemView and onItemChildClick to onChildClick. The rest of this file still needs a look for those uses. A test should check that flagged services produce visible tags with the right text and drawable.